The VIP purchase screen has method names that are hard to read and easy to misspell. The method that starts payment reads like a typo ("stat" for "start"). The two payment-channel methods begin with a capital letter, unlike normal Java method naming, and are inconsistently cased with each other. The price-sorting comparator also uses meaningless parameter names. I'd like these names cleaned up so the payment flow reads clearly and follows standard conventions, and the file's comments kept in step, without changing payment behaviour at all.

Today the pay button handler, onBtnPay, checks the network, the login and the package selection, and then calls statPay. statPay looks at cbAliPay and cbWxPay and dispatches to Alipay or WeChatpay with selectedVipMenu.getgId(). If neither box is checked, nothing happens. The login return path in onActivityResult, for request code 1003, re-runs onBtnPay. Separately, the package list is sorted in descending order of price with a lambda whose parameters are named vipMenuResp and t1, and its comment has to explain that "t1 is compared against the first argument".

The problem is purely naming. statPay reads like a misspelling of startPay. Alipay and WeChatpay use an uppercase first letter, which makes them look like types or constructors at the call site. They are also cased differently from each other ("WeChatpay" against the natural "weChatPay"). The comparator names say nothing about which argument is which, so the direction of the sort is harder to check by eye than it should be.

I'll rename statPay to startPay, Alipay to aliPay and WeChatpay to weChatPay, keeping each signature as it is: public, taking an int pid, with startPay still final. In the comparator I'll use first and second, so the body reads "second's price compared to first's price", and the descending intent is visible without extra explanation. The sort keeps the same shape, still parsing gMoeny with Float.valueOf, so ordering is unchanged. Prices "30", "198" and "98" still come out as 198, 98, 30. I'm deliberately not touching the misspelled getgMoeny and getgId accessors. They belong to the response model, and renaming them would spread into serialization and other screens, which is a different change. The comments at the top of the file, on the payment-row click listeners, and in onActivityResult all mention statPay by name, so they need updating to match. The sort comment also gets reworded around first and second.

Because these methods are public, something outside this activity could call them. A WXPayEvent subscriber, another activity or a layout binding are possible places, and each still needs a look. I'll search the project for statPay, Alipay( and WeChatpay( and update any callers in the same change. Otherwise the build breaks. I also need to check for string-based references, such as reflection or an XML onClick attribute, which the compiler would not catch. Within this file, the only caller of statPay is onBtnPay, and the channel methods are called only from inside startPay.

There is no behaviour to pin down beyond "nothing changes". A useful check is that the project compiles with no leftover references to the old names. A small unit test on the comparator is also worth having: feed it packages priced "30", "198" and "98" and assert the order 198, 98, 30, so a later edit can't silently flip the sort direction. Manually, tapping pay with each checkbox selected should still reach the matching channel, and with neither selected nothing should happen, exactly as before.